Requests in HttpApi always go to one hard-coded API base address, so the app cannot be pointed at a test or local server without editing code. Running the app or tests against another backend should need only the system property "hldxj.api". HttpApi's saved-value lookups should also use the project's shared preferences helper, like the other screens and helpers.

Today HttpApi fills blank mobile and username from saved values, always overwrites token with the saved one, and returns null when a path outside NO_TOKEN_PATHS has no saved token. All of these reads go through AppUtils.getValue. The URL is then the fixed base string plus path. Other callers such as SignInDialog and ShareHelper now read preferences through common.util.AppUtils.getPrefString, which returns "" when a key is absent. So I switch these four reads to getPrefString and probably update the import too. The isEmpty checks still behave because "" counts as empty.

For the base address, I use System.getProperty("hldxj.api", ...) with the current address as the default. This leaves the static requestAsync call sites alone and adds no build variant, and a test can call System.setProperty before it makes a request. Nothing else in the method changes. Tests should pin down four things: the URL is the default base plus path when the property is unset, and the override base plus path when it is set; a non-empty mobile in params is kept; and a path that needs a token returns null when no token is stored. getPrefString reads from App.context, so tests must have that set up.